The search box at the top of the home screen's saved-studies list is a plain text field. It does not look or behave like a standard Android search control: there is no search icon and no built-in way to clear the query. It should become a proper search widget while still filtering the list live as the user types.

Today HomeFragment looks up R.id.searchText as an EditText and attaches a TextWatcher. Only onTextChanged does anything: it passes the current characters to adapter.getFilter().filter, and the before/after callbacks are empty. I plan to make that view an android.widget.SearchView and listen with SearchView.OnQueryTextListener. In onQueryTextChange I call the same adapter filter with newText and return true, because I handle the change myself. In onQueryTextSubmit I return false, since filtering has already happened on every keystroke and submit needs nothing extra. I prefer the platform SearchView over the androidx one only because the fragment already uses android.widget views. The layout element for searchText probably has to change to a SearchView, and I need to check that. The EditText import still looks needed elsewhere in the file, so I keep it.

StudiesTest currently calls setText on the view as an EditText, so it has to cast to SearchView and call setQuery with submit set to false. The test should pin down two things: the query "JOHN" narrows the list to 2 rows with "1 John 4:7-12" first, and clearing the query restores all 3 rows.